In the offline branch of ObserverLambda for kind 0, the list of strings is called a URL list, and the comments speak of moving to the "next url". Each entry is actually passed to FirebaseDatabase as a child path, so it names a database node. The misleading names make this chaining logic harder to follow and to maintain. The names and comments should describe nodes.

For kind 0, the code casts `items` to an ArrayList<String> and, when online, passes `value` as a child key to `FirebaseDatabase.getInstance().getReference().child(...)`. It hands the list to BaseBinder. When offline, it increments the shared `IndexHolder.index`, checks that the list is non-empty and the index is below its size, and builds a new ObserverLambda for the entry at that index. It then invokes that callback with `false` inside `viewModelScope`. The entries are used as database child keys, so "url" is the wrong word. I'll rename `urlList` to `nodes` and `nextUrl` to `nextNode`, and reword the comments to match, including the one about the three-entry example and the one about the view-model method.

This is purely a rename inside one `when` branch. The cast, the bounds check `IndexHolder.index < nodes.size`, the increment before the check, and the constructor arguments keep the same order and meaning. BaseBinder probably names its own parameter, and that is worth a look for consistency, but its signature does not need to change. No other code depends on these local names. Any existing test of the offline walk should pass unchanged. Such a test should confirm that each offline step advances the index by one and that the chain stops once the index reaches the list size.